The bank list screen builds a throwaway empty list that is immediately overwritten by the parsed master data, and it imports a collection class only for that purpose. This dead allocation adds noise and misleads readers. The screen should behave exactly as it does now, with cleaner code.

In the response callback posted through MyPost.post, the run method creates a new ArrayList of MasterDataEntity and then reassigns the variable right away to the result of UserServiceHelper.getMasterDatas(responseJson). The first value is never read, so the allocation is pure waste and suggests a fallback that does not exist. If getMasterDatas returns null, the code already passes null to BankInfoAdapter today. Keeping the empty list would not prevent that, so folding everything into one declaration changes nothing at runtime. Adding a null fallback would be a behaviour change, and I am leaving that out of this cleanup.

Once the declaration is combined, the java.util.ArrayList import has no other use and goes too, while List stays. This is part of a broader tidy-up that also drops a stray semicolon and renames a misnamed parameter elsewhere. No test needs to change. A check that the adapter still receives the parsed list and the selected name from the intent is enough.